The About page needs a link to our own website, and that link should stand out in its own brand tint rather than reuse the accent or background colour. The shared styles also need to keep theme previews restarting correctly alongside the new About and Settings screens.

AppStyles today defines accentColor and backgroundColor with A_2.d, but it has no colour suited to a link. I am adding highlightColor in the same style, from the value 4294947616L, so the About page can tint the website link. The About screen itself must read this constant; that still needs a look. ThemedPreview currently sets its restart scope to a ContentRestart(content, i, 2), which re-runs the call later with the same content and i.

The restart lambdas for composables that take only their content now live in one class, B.a0_2. It switches on kind: 1 is ContentCard and 2 is ThemedPreview. ThemedPreview keeps kind 2 and passes the same content and i, so it behaves as before, and the callbacks.ContentRestart import goes away. I still need to check whether anything else uses ContentRestart before dropping it. Tests should confirm that the About page's Website link starts an ACTION_VIEW intent for R.string.url_website, and that the Back button returns to the home screen.